The generated view-binding classes, such as TextInputBinding, implement and call helpers with unclear names, a5.a_2 and a5.b_2, instead of AndroidX's standard ViewBinding. Code that expects a real ViewBinding cannot accept these classes, and the lookups are hard to read. They should use the standard view-binding library and behave exactly as they do now.

Right now TextInputBinding implements a_2 and finds each child with b_2.a(rootView, id). That covers text_input, text_input_layout and error_text. If any lookup returns null, it breaks out of the missingId block and reports that id. Nobody can tell what a_2 or b_2 are from their names. They also keep these classes out of the ViewBinding type that AndroidX callers expect. The fix is to implement ViewBinding and call ViewBindings.findChildViewById for each lookup. I am not wrapping the a5 helpers, because that would keep the unclear dependency around. ViewBindings.findChildViewById is generic, so the casts here can stay implicit. FormBinding3 and SignupFormBinding keep explicit casts, and that is harmless.

The null-then-break flow and the id order must not change, because the order decides which id gets reported. I still need to confirm that b_2.a searched rootView's descendants the same way findChildViewById does. The same swap applies to FormBinding3, SignupFormBinding, FormLayoutBinding and probably other binding classes. The build must pull in androidx.viewbinding, and leftover a5 imports still need a look. A test should check three things: a full layout binds all three fields, a layout without text_input_layout fails and reports that id, and the bound object can be used wherever a ViewBinding is expected.